The backup screen's sync status card is out of step with the backup status and configuration models. Those models now describe a sync as running or not, and record the last success and last error as timestamps. They also keep the error message, the target and byte size of the last success, and a single target, auto flag and interval in the config. The card should read these, keeping its current icon, tint, title, failure-notice and button behaviour. Its detail line should name the provider the last successful backup went to, plus the data size, in place of an item count.

The card decides almost everything from a few reads of the sync state. A running sync picks the sync icon, the "syncing" title and button text, and disables the button. An error counts only when its timestamp is strictly greater than the last success timestamp, and that one test drives the error icon, the danger gradient tint and the failure notice. A last success timestamp above zero selects the done icon, the "has synced" title, the formatted time and the detail line. Otherwise a subtitle appears, chosen by whether any backup target is configured. Every one of these reads uses the old field names: syncing, lastSyncAt, lastErrorAt, lastError as the message, itemCount, dataSize, targetCount, autoBackup and frequencyIndex.

The models have been reshaped, so I map each read onto its new field. Syncing becomes running. The last sync timestamp becomes lastSuccess. The error timestamp becomes lastError, and the message text moves to lastErrorMessage. On the config side, targetCount becomes target, autoBackup becomes auto and frequencyIndex becomes interval. The name lastError is the trap here. It used to be the message string and is now the timestamp, so I check every comparison and the formatTimestamp call for the failure notice use lastError. The text handed to StringResources.format has to be lastErrorMessage. A slip would print a number as the error text or compare against the wrong value.

The detail line is the one real behaviour change. There is no item count anymore. The status records which target the last success went to and how many bytes it moved. So the line becomes BackupScreenKt.providerName of lastSuccessTarget followed by formatDataSize of lastSuccessBytes. I keep the existing join that drops empty strings, so an unknown provider name gives just the size with no stray separator. I could have kept a count from somewhere else, but the model no longer carries one, and the provider is more useful to a user who has several backup destinations.

I do not rework the precedence or the conditions. The icon order stays running, then newer error, then any success, then fallback. The tint keeps the same error test as the icon, as its comment demands. Both timestamps at zero still mean no error. The subtitle now tests target == 0. That probably means "no target chosen" rather than a count of zero, and it's worth a look at how the config encodes target. The frequency lookup still indexes the two-entry list with interval. What values interval can actually hold deserves a check against the settings code.

Other callers move too. The file picker callback reads driveUri instead of document and calls updateConfig through BackupScreenFlows. Anything else that still touches the old BackupStatus or BackupConfig names probably needs the same sweep. The compiler should flag those, except where a name was reused with a new type, and lastError is exactly that case.

A test should pin the precedence with a status that is running and has a newer error: the sync icon and title win and the button is disabled. It should cover an error strictly newer than lastSuccess showing the notice with lastErrorMessage as its text, and an equal timestamp showing no notice. It should check a success with an empty provider name yielding only the size, and target == 0 choosing the "no target" subtitle.